The tipping ("send money") screen no longer builds. The shared helpers for reading stored preferences and for showing toasts have moved to a new API, and the Alipay result wrapper no longer needs a separate parse call. Other screens, such as order checkout, real-name verification and the address list, are being moved over, but this screen still calls the old helper class, the old toast method and the old parse step. The screen should compile and behave as before: the same user id is sent with the order, and the same toast messages and Alipay success check apply.

Today this activity imports `PrefsUtil` and uses `PrefsUtil.getUserId(SendMoneyActivity.this, "")` to fill the user id when `createOrder` builds the `PhoneAlarmRequest`. It shows every message through `ToastUtil.show`: the empty-amount check, the missing payment method, a bad WeChat order and the server error message. When the Alipay handler gets message 32, it builds a `PayResult` from the map, calls `payResult.parse()`, and then reads `getResultStatus()` to check for success. The sibling activities are moving to `PreferencesUtil.getString2` / `getBoolean2` and `ToastUtil.showShortToast`. Once the old names are gone, this file no longer compiles.

The fix is a mechanical migration, not a redesign. I swap the import to `PreferencesUtil` and replace the user-id lookup with `getString2`. I keep the same context and the same key argument the old call used. Here that argument is `""`, while some other callers pass `"id"`. I am not changing it now, but whether `""` actually reaches the stored user id still needs a look. Each `ToastUtil.show` becomes `showShortToast` with the same context and the same text, so what the user sees should not change. I could add a temporary `show` alias in `ToastUtil` to limit churn. The other screens are being converted directly, though, so keeping one naming style across the project is simpler.

For the Alipay path, `PayResult` probably fills in its fields from the map in its constructor now. That would make a separate `parse()` unnecessary, and the checkout screen is dropping its stray `getResultInfo()` and `getOrderOutId()` calls in the same way. I need to confirm that `getResultStatus()` returns the parsed value right after construction. If it returned null, the success comparison would silently fail and a paid tip would look unpaid. The WeChat branch, the mode "2" wallet branch that calls `finish()` and then toasts, and the order request fields all stay as they are.

The remaining screens that use the old helpers must be converted too, or the build still fails. A test should pin down a few things. `PayResult` built from a map whose `resultStatus` is "9000" reports "9000" without any further call. `createOrder` sends the same user id as before the migration. The validation paths still show their toast and return early: an empty amount re-focuses `moneyEdit`, and no payment method selected stops before ordering.